The sales-rank tests act on the rank screen as soon as it opens, while its first requests may still be under way. Their assertions can therefore race the answers and fail now and then. The helper that opens the screen should return it only after those first answers have arrived and been handled.

Today `rank(phone, password)` taps `R.id.rl_sales_rank` on the home screen and returns the activity that `tapOpen` gives back. Nothing waits for the screen's first requests. The pages and lists the tests inspect may therefore still be empty, or may fill in partway through a check. `StandInTest.settle()` already has the right wait: no running calls and an idle main looper. I am making that wait public as `answered()`, so `settle`, `loaded`, `click`, `tapAlert` and `tapSheetItem` can share it, and the goods, create-shop and data-stat helpers and an order test call it too.

In `rank` I call `answered()` right after `tapOpen` and before returning. I use it instead of `settle()` because `settle` also advances the looper by a second, which could set off timed work the tests don't expect. I use it instead of `loaded()` because I don't want to assume the rank screen shows the progress dialog. A test should confirm that the rank pages hold their rows as soon as `rank` returns.